The method that fetches the current user's coupons calls its argument `type`, yet the value is sent as the `p` request parameter, which is a page number, and is echoed back in `CouponEvent`. That misleads callers and listeners into treating it as a coupon category. Name it for what it is, with no change in behaviour.

Today `getCouponList(int type)` puts `type` into the request as `p`, sends it to `/Coupon/mycouponlist.html`, and hands the same int to `CouponListCallback`. The callback stores it in a field called `type`. It echoes that value into every `CouponEvent`: on status 0 with no list, and on status 1 with the parsed list. The value is really the page being requested, so "type" misleads anyone reading the callback or handling the event. I'm renaming rather than adding a separate page argument, because nothing in this path uses a coupon type. A second parameter would only add a value that never reaches the server.

The rename has to carry through together. That means the `ApiService` method parameter and the `CouponListCallback` constructor, its field, its doc comment, and the status 0 comment. The doc comment on `ValidCouponListCallback` that compares itself to `CouponListCallback` also changes. The request and the events stay the same: `p` is set from the same int, and `CouponEvent` gets the same value in both branches. `CouponEvent`'s own field names and the listeners that read it probably deserve a look too. A test should pin down that the page passed in comes back unchanged in the `CouponEvent` for both status 0 and status 1.